The backlight controller lives in a static field on JAgent called `config`. The name reads like an application settings object, so calls such as `JAgent.config.setLevel(255)` in the main screen code mislead anyone who reads them. The timer tasks are created with bare numbers like `new PingTask(6)`, and the names declared for those numbers don't match what each case does. For example, the constant for 6 says "send ping" while that case sends the typing notice. I want these names to say what the code does, so the screen, notifier and timer code can be read without looking up magic numbers. Behaviour must stay the same.

Right now the main screen code calls `JAgent.config.setLevel(255)` whenever it opens a form or menu. That happens in showMail, showLists, showContactMenu, showGroupMenu, the alert helper, and several command branches for the contact list and the message view. The about screen picks a label like "Siemens" or "Samsung" from `JAgent.config.getMode()`. The field is a BacklightController, so the name `config` tells the reader nothing, and it looks like it could be preferences. When the "Вам пишут" preference is on, the text box opens and schedules `new PingTask(6)` on a fresh Timer after 10000 ms, cancelling any earlier one. Nothing at the call site says that 6 means "send the typing notice".

The cause is naming, not logic. PingTask already declares constants, but they don't match the switch. ACTION_NOTIFY sits on 1, which is the ping packet. ACTION_REFRESH_LIST sits on 3, which clears ProgressBar.isPressed. ACTION_RESET_CONNECTION sits on 4, which turns the light off. ACTION_SAVE_QUEUE sits on 5, which stops the vibration. ACTION_SEND_PING sits on 6, which sends packet 4104 with the current contact's email. Using those constants as they stand would be worse than the bare numbers, because they would state something false. So I rename them to what each case actually does: ACTION_PING, ACTION_REPAINT, ACTION_UNLOCK, ACTION_LIGHT_OFF, ACTION_STOP_VIBRO and ACTION_TYPING. I keep the integer values 1 through 6 exactly as they are, and I switch on the constants too. I could have turned PingTask into an enum or split it into one TimerTask subclass per action. That would be heavier than this needs, and it may not suit the platform's Java level. Renaming keeps the fix small and easy to review.

For the field, I rename `config` to `backlight` in JAgent and update every reader. That includes MainScreen, PingTask's light-off case, ProgressBar's lock routine, MessageCanvas's flash and toggle, and JAgent's own startup log line. Because the field is package-private and static, the compiler will catch every reference I miss. I still need to check the other files in the package that may use it. While I'm in these files I also drop casts that probably aren't needed. ProgressBar already extends Canvas, so repainting it needs no cast. JAgent extends MIDlet, so getAppProperty needs no MIDlet cast. The imports those casts used go away with them. In ProgressBar, `status_` becomes `status` and `enabled` becomes `showDate`, since that flag only controls whether the date line is drawn. Inside setStatus the parameter also named `status` now shadows the field. The assignment is already qualified as `ProgressBar.status`, so it still writes the field.

Next I replace each caller's bare number with the matching constant. MailClient schedules the ping after packet 4098. Notifier schedules the stop-vibro task after 500 ms. BacklightController schedules light-off after `dur`. MainScreen schedules the typing notice. The comments that mention "PingTask(6)" or "PingTask(4)" need rewording so they describe the effect instead.

There is one edge case I watch. If `enabled` is read or written from another class, those sites must be renamed too or the build breaks. The same applies to anything still using the old PingTask constant names, because each old name except ACTION_REPAINT no longer exists. A leftover ACTION_SEND_PING would fail to compile, which is fine. The real danger would be a renamed constant pointing at a different number, so I confirm that every value stays as it was.

Since behaviour must not change, a test should check that each PingTask constant still equals its old literal, from 1 through 6. It should check that scheduling ACTION_TYPING still sends packet 4104 for the current contact. And it should check that opening the mail or contact screens still sets the backlight level to 255.